The thematic entry presenter, which loads the thematic top section, the thematic list and the coupon products, does not use the RxJava names the project builds against. Its threading calls and its disposable overrides point at short, unclear package paths instead of the library's public scheduler and disposable types. This breaks the build, or at least makes the threading impossible to read. Each request should do its network work off the main thread and deliver results on the Android main thread. Each subscription handle should still reach the presenter so it can be cleaned up. The same problem affects other presenters in the app.

Each of the three loaders in ThematicEntryPresenter (loadThematicTop, loadThematicList and loadThematicCoupons) builds the same chain. It calls the api, then subscribeOn with io.reactivex.e.a.b(), then observeOn with io.reactivex.a.b.a.a(), then subscribes an anonymous BaseObserver. That observer overrides onSuccess and an addDisposable method typed on io.reactivex.disposables.b, and forwards the handle to ThematicEntryPresenter.this.addDisposable. The names e.a.b, a.b.a.a and disposables.b are unclear, and they probably don't resolve against the RxJava 2 and RxAndroid artifacts on the classpath. From how they are used, I read the intent as an I/O scheduler for the work, the Android main-thread scheduler for delivery, and the Disposable interface for the handle.

So I'll name those directly. subscribeOn gets io.reactivex.schedulers.Schedulers.io(), observeOn gets io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the override parameter becomes io.reactivex.disposables.Disposable. I could import these types and shorten the calls. But the file already writes everything fully qualified, and the sibling presenters (ShopManagePresenter, MessagePresenter2, CouponPresenter, ShopHomePresenter) are getting the same fully qualified form. Keeping that style keeps the edit local to the call sites and avoids touching import blocks across many files. The onSuccess bodies, the generic response types and the forwarding to the enclosing presenter all stay as they are. The explanatory comment in the coupon observer stays too.

The override is the part that can quietly break. addDisposable only compiles as an override if BaseObserver declares it with a Disposable parameter. I still need to check BaseObserver and BasePresenter.addDisposable, to confirm both take io.reactivex.disposables.Disposable and not some other type. The same pattern shows up in many presenters, so every one of them needs the same treatment, or the build will still fail somewhere else. I also need to confirm the RxAndroid dependency is present so that AndroidSchedulers resolves.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. Then I'd mock the api for getThematicTop, getThematicList and getUchooseProduct and check three things. Subscription must happen on the io scheduler, and results must be delivered on the main-thread scheduler. onSuccess must fire with the response. The Disposable passed to the observer must end up registered with the presenter, so disposing the presenter cancels in-flight requests.